Several test classes each keep their own private copies of the same list and popup helpers: finding the list inside a pull-to-refresh view, getting a data row's view, collecting row texts, reading the latest popup, and simulating a pull. The copies have drifted apart. They handle header rows differently, they join texts differently, and they trigger pulls differently. The course tests should use one shared set of helpers, so every test reads and refreshes lists the same way and a fix in one place reaches all of them.

Right now the course test class has its own private `list`, `popup`, `pull`, `row`, `rows` and `texts`. Its `row` adds the ListView's header count to the index and asks the full adapter for the view. Its `rows` subtracts headers and footers from the count and returns the joined texts of each row. Its `texts` concatenates every TextView under a view, whether or not it is visible. Its `pull(Activity, ListView, boolean)` casts the activity to `OnRefreshListener2` and calls `onPullDownToRefresh` or `onPullUpToRefresh` directly. It reaches the PullToRefreshListView through `lv.getParent().getParent()`. The exam and mall tests carry their own similar versions, each a little different: the exam `rows` returns -1 with no adapter, and the mall `texts` skips invisible views and walks AdapterView rows.

The base test class is becoming the single home for these. It gets `list`, `adapter` (which unwraps a HeaderViewListAdapter), `rows` as a count of data rows that is 0 with no adapter, `row`, `rowText`, `rowTexts`, `texts` and `popup`, and probably a shared `pull(ListView, boolean)`. So the course test can drop all of its private copies. The name `rows` now means a count, so every place here that used `rows(...)` as a list of strings has to become `rowTexts(...)`. That covers the grid on the home screen, the course list, the 科目 popup list, the question list and the detail list.

I am going with the shared `row`, which unwraps the adapter, rather than keeping the header-offset arithmetic. Going through the wrapped adapter means a header or footer can never be counted as data. It also doesn't matter whether the AdapterView is a ListView or the GridView. `lv.performItemClick(null, 1, 0)` and `performItemClick(null, 2, 1)` still use raw list positions where the header sits at 0. Those calls don't go through the helpers, so their comments about the header stay true.

The text joining is the part I have to watch. The shared `texts` leaves out views that are not VISIBLE. So a row that used to include a hidden TextView's text in its joined string will now lose it. The expected strings such as "高等数学入门张老师", "大学英语精讲李老师", "0个评论" and "1个评论" need to come only from visible views. If any adapter hides a label it still fills, these assertions will change. That needs a look against the row layouts before I trust a green run. Nested AdapterViews are also handled differently now: they are walked by their rows, not by their child views.

For `pull`, I drop the activity parameter. The shared version should act through the list itself, probably by simulating the gesture or setting the library's refreshing state, so the activity's listener is reached the way the library would reach it. That makes the pull tests check real refresh behaviour, not just a direct method call. I'll keep `fee` and `video` local, because they are course-specific. I'll also remove the orphaned javadoc "Builds the activity the given one started last" that sits above `muLu` next to its real comment. The imports that only the removed helpers used go too: ViewGroup, ListAdapter, PopupWindow, TextView, the pull-to-refresh classes, ArrayList and RuntimeEnvironment.

The existing tests should keep pinning down the same things through the shared helpers. The first page holds 10 rows and the second page adds an 11th. A further pull up shows "暂no更多数据"-style toast text "暂无更多数据" and leaves 11 rows. Pulling down reloads to 10. Changing a filter after paging shows only first-page rows. On the question list, a pull down after settling still leaves exactly 1 row, and the detail list stays at 2 with the answer second. If the new `pull` really drives the library's refresh path, these become a stronger guard against duplicate rows.